Callers reach the same fingerprint prompt under several different names: showFingerprintDialog in the card list adapter, and showAuthentication, showFingerPrintDialog, startFingerprintLoginActivity and requestFingerprint elsewhere. Other fingerprint and crypto helpers have vague or misleading names too. This makes it hard to tell that these calls do the same thing, and it invites mistakes. Every caller should use one descriptive name for the fingerprint prompt, and the other helpers should be named after what they do. Behaviour must not change.

In the card list adapter, the charge-card, transfer-card and bill-payment branches each follow the same steps. They build a callback and store it in the static IFingerPrintServiceCallback.callbackInstance. They then check AppUtils2.isFingerprintEnabled for the TransactionType. If it is enabled they call EnumEntriesFactory.showFingerprintDialog with BaseActivity.lastActivity, the type and the callback. Otherwise they call onFailure, which sends the flow down the non-fingerprint path. The trouble is naming. Other callers reach what is meant to be the same entry point through showAuthentication, showFingerPrintDialog, startFingerprintLoginActivity or requestFingerprint.

I could keep the old names as thin aliases, but that keeps every confusing spelling alive. I would rather move all callers to the single name openFingerprintActivation. I still need to check that this name matches what the helper actually does. In this file I only change the three call sites. The static slot, the enabled check and the onFailure fallback stay as they are. The same applies in the bill-payment, loan and merging-loan callers. One fragment also moves from FingerPrintTransactionType to app.security.fingerprint.TransactionType. Other helpers get clearer names in the same pass: encryptWithPublicKey, getPrivateKey3, initDecryptCipher, generateFingerprintKey and appendDeviceId. Note that isFingerprintLoginEnabled becomes isCipherUnavailable, and its parameter changes from withUsername to isPayment, so that call needs a careful look.

The compiler will catch any caller I miss. I still need to search the whole project for each old name. For each of the three transaction types, a test should check two things. When fingerprint is enabled, the callback is stored before the factory is asked to prompt, with the right activity, type and callback. When it is disabled, onFailure runs and no prompt appears.